The punch card should not break when the clock-off data is incomplete. If the clock-off day is missing or too short to contain a full date, the card should still render and show today's date, as it already does when the start date is empty.

In the bind code, `mDayCount` and `mDayTotal` are filled from `last_day` and `total_days`. The fallback only runs when `since` is empty. It builds today's date with a `SimpleDateFormat` of "yyyy-MM-dd", so in the device's default time zone and locale. When `since` is present, the other branch probably reads the date part out of `clock_off_day`, likely by taking its first ten characters. A null or short `clock_off_day` would then throw and the card would fail to bind. I still need to check that branch to confirm this.

The simplest fix is to widen the existing guard rather than add a second fallback path. A null or shorter-than-10 `clock_off_day` should lead to the same today's-date result as an empty `since`. Checking for null before calling `length()` matters, and the comment needs updating to match. Tests should cover a null `clock_off_day`, one of 9 characters, and one of exactly 10 characters with a non-empty `since`. The first two should show today's date. The last should still use the supplied value.